The game world stores crates with their own element type, separate from the sprite configuration type that the rest of the game code works with. Crates should use that shared type. The world's locked state should also be readable and settable from outside its package, for example by the renderer, input handling or tests.

Right now GameWorld declares crates as an ArrayList of Crate and builds it as new ArrayList<Crate>() in the constructor. The locked flag has no access modifier, so only code in the same package can reach it. Other code around the game is being moved onto single shared types, such as Sprite in place of Texture and width/height on Size. Keeping a separate Crate element type here leaves one more place where crate data has to be converted. I'm retyping the field and its initialisation to SpriteConfig rather than adding an adapter between the two types. That way code handling crates can pass the same objects it uses for other sprites.

Every place that adds to or reads from crates has to move to SpriteConfig. Anything that relied on Crate-specific fields or methods needs a look and probably has to be rewritten against SpriteConfig's members. Making locked public is a small widening of access. It lets callers in other packages check or set it directly, with no accessor needed. I want a test or the build to confirm that the crate list holds SpriteConfig objects end to end and that locked can be toggled from another package.